Several click and response handlers read a static default constant from the class they act on, such as LoginDialog.DEFAULT_VALUE, and then never use it. These dead reads keep otherwise pointless companion constants alive across many dialogs and activities. Drop the dead reads and the constants so the handlers are easier to read and those classes lose unused members.

In the GraphResponseCallback handler, the case 0 branch assigns LoginDialog.DEFAULT_VALUE to a local defaultValue, which is declared at the top of b(). Nothing reads it afterwards. The same pattern shows up across DispatchClickListener and LiveDataObserver: several cases cast this.target, store a class constant such as DEFAULT_FLAG, DEFAULT_CODE or defaultPosition in an unused int, and then go on. These reads do nothing useful, and their only effect is to keep companion constants around in LoginDialog, TaskDialog, FeedbackActivity and others. Reading a constant might also force class initialization, but the dialogs and activities are already being used through this.target, so I doubt anything relies on that. I'd still want to check.

I'll remove the local and its assignment here. Then I'll remove the matching constants in each class once no references are left, which means searching the whole project for every DEFAULT_* name before deleting it. Since the cases have no new behavior, compiling cleanly is the main check. A test should confirm that the login response path still runs checkNotNullParameter and reads response.b as before.